The composable lambdas in the engine package build their "changed" flags argument with a project-local scalar helper, not with the Compose runtime's own routine for this. The flags passed to child composables should match what the runtime expects, so that recomposition and skipping behave correctly. ModifierLambda4 should be brought in line with the other lambdas being updated the same way.

ModifierLambda4 has two modes. Mode 0 calls ModifierUtils.applyChannel and passes `this.flags | 1`, wrapped through ScalarUtils.scalarOf, as its last argument. Mode 1 calls ModifierUtils.apply with `this.flags` as the leading argument and a fixed 1572865, also wrapped through scalarOf, as the last. That last argument is the Compose changed-flags value. The runtime has a specific way of rewriting those bits before a recompose lambda forwards them, through RecomposeScopeImplKt.updateChangedFlags. It is unclear whether scalarOf reproduces that, and the sibling lambdas (BufferLambda, ModifierInvoker5, EffectsSectionLambda, LayerHolder) are all moving to the runtime call. So I'll make the same switch here and keep the argument values exactly as they are.

This only needs the RecomposeScopeImplKt import. Nothing in this class casts to a composer wrapper, so no type changes are required, unlike in some siblings. The leading `this.flags` in mode 1 stays raw. Whether ScalarUtils still has callers elsewhere needs a look. A test should check that both modes pass updateChangedFlags of the same inputs as before (flags|1 for mode 0, 1572865 for mode 1).